Nothing in the repository tests checks that the Room database's actual tables match what the schema contract expects. A fresh database could drift from the declared schema, or lose a table, and no test would notice. We want a test that proves a freshly built database validates, and that a missing table makes validation fail.

RepositoryImplTest already builds a DatingDatabase with Room and runs repository round trips against it, such as saving countries and listing names. Nothing there asks the schema side whether the open database is valid. The project has a DatingDatabaseSchema contract that takes the generated DatingDatabase_Impl and a version number, and it exposes onValidateSchema, which returns a result with isValid. Calling that directly on the test's writable database is the most direct check. Going through a migration run would add setup and would only test validation indirectly.

The test casts the database to DatingDatabase_Impl, constructs the schema with version 1, and asserts that validation passes on the fresh database. It then drops the UserRegister table with execSQL and asserts that validation now fails. That pins down both directions, so a validator that always returns true would not pass. I need assertFalse alongside the existing assertions. The version passed in is probably not what validation checks, but I should still confirm that 1 matches the database's declared version. Dropping the table is safe here because the existing @After teardown probably closes and discards this test's database.